The pager snap helper's spring settings go through a type named DeformerWallpaperProcessor. That name has nothing to do with springs. Anyone reading or configuring the snapping has to guess what the type is, and callers of setSpringConfig and getSpringConfig cannot work with the project's ordinary SpringConfig.

The helper should expose and accept SpringConfig instead. Its default config should still be built from the existing damping ratio and stiffness constants, so snapping feels the same.

Its debug output should also use the verbose logging call that the rest of the logging code is standardising on. The log messages themselves should not change.

Today VivoPagerSnapHelper keeps its spring parameters in mSpringConfig, typed as DeformerWallpaperProcessor. The field is initialised with DeformerWallpaperProcessor.create(SPRING_DAMPINGRATIO, SPRING_STIFFNESS). The same type appears in the public setSpringConfig and getSpringConfig. Every log line in the class goes through SybeNixLog.v: the idle scroll state, calculateScrollDistance, the viscous-fluid and spring branches of target finding, onTargetFound, snapToTargetExistingView, findSnapView, setValue and the start of onFling.

The real problem is the type name. A spring configuration should be a SpringConfig, which already carries tension and friction and prints them in toString. I switch the field, the setter parameter, the getter return type and the import over to SpringConfig.

SpringConfig only exposes a factory that takes tension and friction and runs them through SpringConverter. The helper, however, thinks in damping ratio and stiffness. I could do the conversion inline at the field initialiser, but any other snap helper would then repeat the same arithmetic. So I add a static create(dampingRatio, stiffness) on SpringConfig. For a unit-mass spring it sets tension to the stiffness and friction to 2 × dampingRatio × sqrt(stiffness), bypassing SpringConverter because these values are already physical.

Before adding the factory I need to check that SpringConfig has no other static method with a two-double signature under that name, because it would collide. SPRING_STIFFNESS is the float 250f and the damping ratio constant is probably a float as well. Both widen to double without trouble.

Callers of setSpringConfig elsewhere in the project probably pass the old type and still need a look. Since the new config carries physical values directly, I also need to check how the interpolator consumes it, so that it does not convert tension and friction a second time.

The logging change is mechanical. Every SybeNixLog.v call becomes SybeNixLog.verbose with the same tag and message text, including the one that uses the literal "ReboundSmoothScroller" tag. This matches other files moving to the current AppLog methods. I am not touching the control flow around these calls. The idle branch still clears mScrolled and snaps before notifying mScrollerListener. The duration guard before startScroll and action.update is unchanged. onFling still notifies mOtherOnFlingListener without using its result.

The setter keeps its current behaviour: it stores the new config, and its own comment says the change only takes effect on the next attach. I leave that out of scope rather than mix it into a type rename.

A test should pin down the following. A freshly constructed helper's getSpringConfig returns a SpringConfig whose tension equals SPRING_STIFFNESS and whose friction equals 2 × SPRING_DAMPINGRATIO × sqrt(SPRING_STIFFNESS), within a small tolerance. setSpringConfig followed by getSpringConfig returns the same instance. A unit test on SpringConfig.create should cover a zero damping ratio, which must give zero friction, and a ratio of one, which gives critical damping for the given stiffness. Snapping behaviour itself should not change, so an existing fling-and-settle check on a RecyclerView should still land on the same page.